The dapp launcher and the wallet view models still go through in-project wrappers for preferences and routing: PreferenceStore for the "check_dapp" and "current_chain_id" values, and ARouterNavigator for opening "/dapp/web3". The rest of the module is moving to the libraries the app already depends on, the MVVMHabit utilities and ARouter itself. DappLauncher should read and write the same keys, and open the same route with the same extras, through those libraries directly. That leaves one stack to maintain and avoids two parallel paths to storage and navigation.

Today DappLauncher decides between showing the dapp popup and opening the web3 page. When currentWallet is null, or when isNoNet is set, it reads "check_dapp" from PreferenceStore with a default of true. If that value is true it calls PopupManager.showDAppPop. Otherwise it goes through ARouterNavigator to "/dapp/web3", passing "dapp_info", "currenct_wallet" and "url". On the chain-selection path it writes "current_chain_id" through PreferenceStore and sets ChainSymbolMapper.chainRpc. Neighbouring view models such as MainViewModel, WalletViewModelV2 and WalletListViewModelV2 are switching from these wrappers to SPUtils, ARouter, RxJava and the bindingcollectionadapter types. Keeping DappLauncher on the wrappers would leave it as the odd one out.

The change is mostly mechanical. I import SPUtils and com.alibaba.android.arouter.launcher.ARouter, then swap each call site one for one. The key names, the true default, the route path and the extra keys stay exactly as they are, including the misspelled "currenct_wallet", because the receiving page probably reads that key. The main risk is that SPUtils has to use the same underlying SharedPreferences file as PreferenceStore did. If it doesn't, an existing "check_dapp" = false or a saved chain id would silently reset. That needs a check before the swap. I'm keeping the branching logic, the in-place wallet mutation and the chainRpc assignment untouched.

A test should check three things. With "check_dapp" unset or true, the popup is shown on both the null-wallet path and the no-network path. With it set to false, navigation goes to "/dapp/web3" with all three extras. Selecting a chain persists "current_chain_id", and the value can be read back through SPUtils.